When a bank-transfer payment adds a new contact from the wallet contact list, the flow has no way to reach a bank contact form. The phone-number step should lead to a form for choosing the bank and entering the account number. From there the contact's number, bank code and account number should go on to the pay summary, so bank-transfer payees can be added at all.

NavDestinationIds holds int constants that mirror R.id values, such as walletLinkContactFragment and walletConfirmPinFragment. WalletContactListFragment uses it to pass a "wallet_link_contact_destination_id" to the phone-number screen. Today that id always comes from viewModel.getDestinationId(), so the phone screen never leads to a bank contact form. I want a walletAddBankContactFragment constant next to the others, mapped to R.id.walletAddBankContactFragment. The contact list can then choose it when viewModel.getPaymentMode() is WalletPaymentMode.BANK_TRANSFER. I am keeping the check in the list rather than changing getDestinationId, so every other payment mode keeps its current path. The nav graph entry and the bank form itself also have to exist, because the constant depends on that R.id.

A Robolectric test should cover the full path. It opens walletLinkContactFragment with BANK_TRANSFER, taps add contact, then create new contact, enters a number, and confirms the current destination is walletAddBankContactFragment. It should also check that continuing without a bank keeps the form open and shows an error on the bank field. As far as I can tell, nothing in the app passes BANK_TRANSFER to the list yet, so the test navigates there directly.